On the change screen, the snapshot meant to hold the original user list is the one whose "0" or empty notification amounts are normalized to null, while the working list keeps the raw values. The edited list should be the normalized one and the initial snapshot should stay untouched, so change detection compares the right things.

Right now ZenroVanChangeProcessor maps cardSelfUserList into newList, replacing any notificationAmount that is "0", null or empty with null. It then passes the raw cardSelfUserList as cardSelfUserList and newList as initialCardSelfUserList to repository.withUserLists. So the normalization lands on the initial snapshot instead of the list the user edits. The comments there say the same thing. I will swap the arguments so newList goes to cardSelfUserList and the raw list to initialCardSelfUserList, and reword the comments to say "edited list". Swapping at the call site is simpler than moving the normalization step, and named arguments keep the intent clear.

In SafetySettingStateReducer I'll also reorder the withUserLists parameters so cardSelfUserList comes before initialCardSelfUserList. Named arguments make that order cosmetic, but it matches the call better. A test should check that "0", empty and null amounts come out as null in the edited list while the initial list keeps its original values. Non-empty amounts should pass through unchanged.